The V2 airport search screen has fallen behind the shared code it depends on. It no longer builds against the current base activity, status bar helper, permission utilities and airport loading API. Its product-limit lookup uses different keys from the rest of the app, so a limit that is already cached may never be found. Location permission is skipped only while the allowance screen happens to be open, not when the user has said they don't want to be asked. The screen should build again, find cached limits the same way the rest of the app does, and respect the user's location choice.

Today the activity is written against older names. It overrides `canSwipeBack`, drives its loading, error and content states through a `loadingLayout` field, and sets the status bar with `setDarkText(false).apply()`. It imports `PermissionUtils` from the `helper` package and refreshes airports through `AirportManager.updateAirports`, using a `Callback` with `onUpdateFailed` and `onUpdateSuccess`. If the shared layer has moved on, none of these resolve any more. So most of this work is probably mechanical renaming, but I want each rename to match what the current base class and utilities really expose. I still need to check their signatures in the project.

For the base activity, I override `isSwipeBackEnabled` and return true, as the old override did. The loading states now go through `loadMaster`. That view is probably only created when the subclass opts in, so I also override `isLoadMasterEnabled` to return true. Otherwise `loadMaster.getLoadingView()` in view init, and `showLoading`/`showError`/`showContent` in `updateAirports`, could hit a missing view. I should confirm in the base class how a false value behaves, to be sure this override is what makes `loadMaster` non-null. The status bar call becomes `statusBarDarkFont(false).init()`. It keeps the same intent of light text.

The airport refresh moves to `loadAirportsBySource` with an `AirportListCallback`, and its `onError` and `onSuccess` map one-to-one onto the old failure and success hooks. On error I still call `super.onError()`, log, and show the error state. On success I log, show content, and call `enableSearchInput()`. So the input stays disabled until the list is loaded, as before. `PermissionUtils` now comes from `com.lantavo.intlapp.utils`, next to `KeyboardUtils` and `ActivityNavigator`. I need to check that the methods called on it later keep their names.

The limit lookup matters more. The lookup asks `AirportLimitCache.find` with `AccountStore.getAccountId()` and `UserSession.getUserId()`. If the writers store entries under the locale and the agent, this read never matches and `productLimit` quietly stays null. I switch the key to `ApiEndpoints.resolveLocale()` and `UserSession.getAgent()`, and I should check the cache writers to confirm they key the same way. The exclusion of "limo", "vvip" and "all" stays as it is, as does the handling of empty or unparseable data, which only gets logged. After this, `AccountStore` may be unused here, and I should check that.

The location gate in `requestLocationPermission` changes in meaning, not just in name. Returning early only while `AllowanceActivity.isShowing()` ties the check to a passing UI state. The user's real decision is whether they asked not to be prompted, so I gate on `AllowanceActivity.shouldSkipAllowance()`, and I update the comment to say so. One edge case: if the allowance screen is open but the user hasn't chosen to skip yet, this screen may now ask for permission at the same time. I need to check that the two can't stack dialogs.

Tests should cover a few things. With a limit cached under the current locale and agent, a non-excluded source should get a non-null limit, while "limo", "vvip" and "all" still get null. When the user has chosen to skip location, no permission request or location start happens. A failed airport load shows the error state, and a successful one shows content and enables the search input.